Several classes that the text-editing screen depends on have had members renamed. These include the text-style holder, the text panel and its callback interface, and the bitmap provider. The text edit view still uses the old names, so the module no longer builds. The view needs to use the current names everywhere it reads or writes text style, wires the panel callback, asks the panel to reset or update its text, or requests a bitmap. Behaviour should stay the same: styling, alignment, background colour, font recents and animation playback should all work as before.

Today the text edit view converts a text sticker into a `TextEditTypes` instance. It copies the font size and maps the alignment strings "left", "right" and "center" to `TextEditTypes.TextAlign` values; an unrecognised or null alignment leaves the default in place. It also formats the text and background colours through `nColorFormat` and looks up a font family by name from `FontManager`. That same object later drives `refreshTextStickerAndAnimation`, the posted block that reapplies the background colour once animators exist, the font-recents check, and the capture of `fontFamilyName` when editing begins. All of these read fields on `TextEditTypes` that no longer exist under their old names: `fontSize`, `textAlign`, `textBgColor` and `textFamily`.

The panel wiring has the same problem. The view registers an anonymous `TextPanel.Callback` whose methods are `onTextInfoChanged`, `onPlayStateChanged`, `onClose` and `getBitmap`, and `getBitmap` forwards to `bitmapProvider.getBitmap()`. It also calls `onNotTextAnimation`, `setPanelText` and `hidePanel` on the panel. The panel and provider have moved to new names, so every one of these references has to be updated. The same kind of renaming is happening elsewhere in the codebase: the VIP unlock check, `FontCache`'s typeface lookup, the music track model, and `EditActivity`'s scale field all get new names too. So this is clearly a naming pass across the code, not a behaviour change.

I will rename each use to its new member and leave the surrounding logic untouched. I am not adding compatibility shims or aliases on `TextEditTypes` or `TextPanel`. Keeping the old names as well would leave two spellings for one field, and the goal is consistency. I will keep the interface's parameter name `run` on what becomes `onPanelVisibilityChanged`. The method name now suggests visibility, while the body still gates animator playback on `viewAnimators`. That mismatch is worth a look, but changing the semantics belongs in a separate piece of work.

The case that needs the most attention is the panel calls. Both `onNotTextAnimation`, which fires when a chosen animation config has a nonzero `notText` flag and `changeBgColor` is true, and `hidePanel` now map to the panel's `resetPanel`. Two formerly distinct calls collapsing into one method only keeps behaviour if `resetPanel` covers what each did before. I need to read `TextPanel` to confirm this rather than assume it. Likewise, `setPanelText` now forwards to `updateAnimationText`, and I should check that it still updates the text the panel shows, not just animation previews. The font-recents condition keeps its structure. It adds the family only when one is set and either `fontFamilyName` is null or the family's `family` string differs. The inner `family.family` field on `TextFamily` keeps its name.

Anything else that implements `TextPanel`'s callback, or any other implementer or caller of the bitmap provider, has to be updated in step, or the build will stay broken. A project-wide search for the old identifiers should reveal any stragglers. This view's public methods, such as `setPanelText` and `hidePanel`, keep their names, so code outside this view that calls them does not need to change.

A test should check that converting a sticker still sets size, spacing, each of the three alignments, the untouched default for an unknown alignment, text and background colours, and the resolved family. It should also check that changing the font adds a recent entry while keeping the starting font does not, and that selecting a `notText` animation with `changeBgColor` resets the panel. Finally, it should check that the bitmap request still reaches the provider and returns null when no provider is set.